CardPaymentSettingsFragment holds its view binding in a field typed as the generic-sounding LayoutBinding. That name says nothing about which layout it binds, so readers can't tell what the fragment's views are. The binding type should carry a name that identifies the card payment settings screen.

Right now onCreateView finds each child view by id through ViewFinder and checks it for null. Only when the last TextView (id 2131363579) is found does it build a LayoutBinding. It passes the root cast to ConstraintLayout plus the image buttons, constraint layouts, text views and the tabLayout. The public binding field is declared as LayoutBinding too. The name is the problem: it is unclear which layout it describes. Other fragments are getting the same cleanup, for example BuyerSearchFragment moves to BuyerSearchBinding and FilterDialogFragment to FilterDialogBinding.

I'm renaming the binding class to CardPaymentSettingsBinding and updating both the field type and the constructor call. The argument list and its order stay exactly as they are. I'm not adding a wrapper or alias, because a plain rename keeps every accessor on this.binding unchanged. The binding class itself has to be renamed, and any other users of LayoutBinding need a look so they are updated with it. The compiler will catch anything missed. A test only needs to confirm that the fragment inflates and that binding is set.